The item price card draws its badges (production unit, "No Unit", Sweets/Bakery type, GST rate), its divider and its tonal icon button with colours written as large decimal ARGB numbers such as 4292932350. Nobody can tell what colour these are, and many of them repeat the shared palette that other screens already use. I want every colour on this card to be either a named theme colour or a readable hex literal. The card must look exactly the same as it does now. Other cards getting the same cleanup should stay consistent with it.

Right now ItemPriceCardContent builds every accent colour from a decimal Long literal, for example Color(4294047225L) for the divider and Color(4292932350L) for the tonal button container. Those numbers are opaque ARGB values. When I convert them, the alpha byte is always 0xFF and the RGB parts are ordinary palette shades. The teal unit badge uses CCFBF1 and 99F6E4 with text 4CA343. The amber "No Unit" badge uses FEF3C7 and FDE68A with text 918911. The sweets purple uses F3E8FF, D8B4FE and 7E22CE. The bakery blue uses E0F2FE and BAE6FD with text 0369A1. The neutral grey is F1F5F9 with 475569, and the rose is FFE4E6 with BE123C.

There is no bug in what the card displays. The problem is that nobody can read or maintain these values, and the same shades are typed out by hand instead of coming from the theme. The sibling cards are being moved onto the same theme tokens. The units directory card and the kitchen orders status styles already use neutralSurface for F1F5F9, brandCyanLight for E0F2FE and BrandAmberLight or WarningBg for FEF3C7. If this card keeps raw numbers, a later palette tweak would silently skip it.

My approach is to replace a literal with a theme token only where a token with the same value already exists. That means neutralSurface, brandCyanLight, BrandAmberLight, WarningBg and brandBlueDark. Every other literal becomes the equivalent 0xFF… hex form. I am not inventing new tokens for one-off shades like the purple or rose, because that would grow the theme file for colours used in only one place. Hex is enough to make them legible and easy to search. FEF3C7 is a small wrinkle because two tokens seem to hold it. I use WarningBg for the "No Unit" warning badge and BrandAmberLight for the 12% GST bucket, which follows how the other files pick between them by meaning. brandBlueDark is already used as the button's contentColor here, so using it for the bakery text and the 5% GST text is natural. I still need to confirm that it really is 0369A1.

The main risk is a visual change slipping in. I will check each new token's value against the decimal it replaces, in particular brandBlueDark, WarningBg, BrandAmberLight, brandCyanLight and neutralSurface. The logic has to stay exactly as it is. The GST when-chain keeps its thresholds: zero or below, up to 5.0, up to 12.0, up to 18.0, and anything above. A missing itemType still falls back to "bakery". Only the colour expressions change. brandBlueDark is already in scope, so only the four new theme imports are needed.

Beyond this card, the other cards being converted alongside it need the same value check, and the theme file needs to declare these tokens with the right values. I should also probably run a search for any remaining decimal Color(…L) literals elsewhere, so the convention holds across the project.

For a test, the most useful thing is something that pins down the colour results for this card. I would check that each GST bucket's background and foreground equal the previous ARGB values. Boundaries matter here: 0.0, 5.0, 12.0, 18.0 and a value above 18 each need to land in the expected bucket. The sweets and bakery badge and both unit-badge branches should keep their old colours too. A screenshot comparison of the card before and after would catch any token whose value differs from the literal it replaced.